The click handlers for the order-list row buttons (print, load, collect, sign, error) are hard to read. Their static helper methods take the listener instance as a parameter named after the class itself, with a dollar sign, for example myOrderListNewAdapter$11. In onClick, the join point is built with redundant (Object) casts on this. I want these handlers renamed and tidied so the intent reads clearly and the files stay consistent with each other. Tap behaviour, the double-click filter and the countdown gate on print must not change.

Each listener has the same three pieces. onClick builds a JoinPoint through Factory.makeJP and hands it to onClickWithAspect. onClickWithAspect logs the tap and calls onClickBody only when NoDoubleClickUtils.isDoubleClick() returns false. onClickBody calls controlInterface.control with an action label, the order id, the center name, "1" and the row position, but only if outer.controlInterface is non-null. The print listener adds one more condition: outer.index must equal 5, so taps are ignored while a countdown is running on any row. The parameter carrying the listener is named after its own class, dollar sign included, and every field access repeats that long name. That is noise, and it makes the ($8, $9, $10, $11, $13) variants look more different than they are.

My plan is to rename that parameter to listener in both static helpers in each file and drop the (Object) casts in the makeJP calls. I think those casts are redundant, since this already converts to Object where makeJP expects it. I am not collapsing the listeners into one shared class. That would be a behavioural refactor: the print listener's index==5 gate, the action labels and the aspect wiring would all need a parameterized design. A pure rename keeps risk near zero. The rename must cover every use in each file: the condition, the control call arguments, and the onClickBody call inside onClickWithAspect. A missed one would not compile.

Nothing observable should change. The control arguments stay the same per button, the double-click filter still runs before the body, and the print gate still compares index to 5. A test should confirm that a print tap forwards only when index is 5 and the interface is set, that every button drops a second tap inside the NoDoubleClickUtils window, and that a null controlInterface leads to no call.